In SearchDataManager, the method getDefaultSearchEngine does not return an engine. It returns the position of the named engine in the list, falling back to 0. The name reads like it returns a SettingEnginesBean, which misleads callers such as the settings screen. Its name should say that it returns an index.

Today getDefaultSearchEngine walks the list and compares getSearch_engine_name against the given name with TextUtils.equals. It returns the matching index, or 0 when there is no match or the list is null. Its javadoc already calls it "the index of the named engine". Inside the class, the URL builder wraps the call in list.get(...), and SettingsActivity stores the result in mDefaultEnginePosition. Both callers treat it as a position, so the name is the only thing wrong. Renaming it to getDefaultSearchEngineIndex matches what it does and avoids confusion with getDefaultSearchEngineName.

This is part of a wider naming cleanup. I am only renaming, and the behaviour stays the same, including the fallback to 0. Every call site has to be updated, at least the URL builder and setDefaultEngine in SettingsActivity. Other callers still need a search. A test should check that a match gives its index and that an unknown name or a null list gives 0.